State and event plugins from other apps are numbered by the order in which they are discovered, starting at 1000. A profile saves that number. If a plugin app is installed or removed, or the discovery order shifts, a saved profile can end up pointing at a different plugin or at none. Action plugins do not have this problem, because their codes come from their component. State and event plugins should work the same way: a saved code should keep naming the same plugin for as long as its app stays installed, and tests should stop relying on fixed numbers like 1000 and 1001.

Right now PluginHelper keeps parallel lists of discovered plugins, their types and whether each is a service. getCode returns 1000 plus the plugin's position in that list. getName, getPackage, getClassName and buildIntent work backwards by subtracting 1000 to get an index. So a code is only a position, and it changes whenever the set of installed plugins changes. That is why a saved State or Event code can quietly drift onto another app's plugin. Action plugins already take their code from Plugins.codeOf on their ComponentName, and that gives exactly the stability I want here.

I'll make getCode return Plugins.codeOf for the matching component. For the reverse direction I'll add a small private indexOf(type, code) that scans the list for an entry whose codeOf equals the code, optionally filtered by type. getName and buildIntent pass their type. getPackage and getClassName pass null because they have no type. The existing bounds checks stay and still handle the -1 result. In buildIntent the upper-bound check becomes redundant once indexOf controls the index. I could keep a map from code to index, but the lists are small and rebuilt on every query, so a linear scan is simpler and has no cache to keep in sync. One edge case: if a single component is registered under two query types, the type filter picks the right entry. With a null type the first entry is used, which is fine because both entries name the same package and class. I should probably check that codeOf codes cannot collide with the table's action codes or with each other, but that lives in Plugins. The class comment needs to describe the new scheme.

The monitor tests hard-code 1000 and 1001. The test helper installPlugin should return Plugins.codeOf for the component so tests can use the real code. A test should confirm that a condition and an event installed together are each queried under their own code.